With ANSI fixed-format COBOL, the action that reads the current editor line mishandles the indicator column. The line's text shifts left by one, '/' page-eject comments are not treated as comments, and '-' or 'D' indicators can be read as the first token. Column positions and comment handling should match the fixed-format layout.

For fixed format, the line handling calls sb.replace(0, 7, getSpaces(6)). That replaces seven characters with six spaces, so the indicator at offset 6 disappears and everything after it moves one column left. This has two effects. Comment detection, which probably looks for '*' at offset 6, now sees the first program character instead. And the later setLength(72) cuts at the original column 73 instead of 72. The fix is to replace only the six sequence-area characters so positions stay as they are.

Keeping the indicator raw would let '-' or 'D' show up as a token. So I normalise it: leave '*' alone, map '/' to '*' because it is also a comment, and blank everything else. The guard length > 6 covers lines with no indicator column. Tests should cover '*', '/', '-', 'D' and a plain code line, and check that column offsets and the 72-column cut are preserved.